The featured reviews screen has no test for this sequence. A reader scrolls to the second page, pulls down to refresh, and taps the 11th row while page 1 is still reloading. The refresh leaves only ten rows, so the tapped row is gone. The reader then replies in that review's thread. The reply-count update that follows must leave the featured list exactly as the fresh page 1 shows it: ten rows, with the newest review present. Nothing checks this today, so a regression could add a row, misplace one or crash without anyone noticing.

When a reply is sent in the special-details thread, a counts event probably goes out through the application's event executor. The open screens then update their rows on the main looper. The featured list on BookClubFancyActivity is a PullToRefreshListView. It loads ten rows per page, adds more when scrolled to the end, and reloads page 1 on a pull. Each of these is an asynchronous reload that can race with a tap.

The risky case is a row that exists when tapped but is gone when the reply's update arrives. The 11th row lives only on page 2. If the update finds its row by a remembered position, or re-inserts the comment it cannot find, the list would end with eleven rows, a wrong row changed, or an exception. I still need to check how the fancy screen's update handler matches rows. The goal is to pin down the outcome the user should see, not one particular implementation.

The data setup is eleven comments on one book, each praised by reader1 so they qualify as featured. That makes page 1 hold ten rows and page 2 the one extra. I wait until page 1 shows ten rows and the header's last-updated text is filled. Then I scroll to the end with StoreTest.scrollToEnd and wait for eleven rows with the footer hidden. The pull itself needs some care. I call onScroll with the first visible item at 0 so the list believes it is at the top. Then I dispatch a down event, moves in steps from y 300 to 900, and an up event. The row under the finger may take the touch until the movement counts as a drag, which is why there are several moves and not one jump. Right after the up event, before the reload finishes, I click the item at the header count plus ten and capture the intent it starts. After that I wait for the list to be back to ten rows.

Next I build the thread activity from that intent, type a reply and send it, then wait for the "回复成功。" toast. The toast alone does not show that the counts update has reached the list. So I reach the application's eventExecutor field through ReflectionHelpers and submit an empty task, then block on it. That drains whatever was queued before it. After that I idle the main looper so any posted row updates run. I would rather use an explicit drain than a timed wait, which would be flaky. This depends on the field being named eventExecutor and being an ExecutorService, which I should confirm.

The assertions are that the list still has exactly ten rows and that "第11条：雨里的巷子最动人。" is still in it. The newest review should sit on the fresh page 1, and its presence shows the list was not reset or emptied by the update. The check on ten rows catches a stray re-insertion of the tapped comment.

For the test file I need imports for SystemClock, MotionEvent, HeaderViewListAdapter, PullToRefreshListView, ExecutorService and ReflectionHelpers. I reuse the existing rows, withText and type helpers and TestSupport.waitUntil. If the test fails against the current code, the screen's update handling has to change so it ignores a comment no longer shown. If it passes, it stays as a regression guard.